The private chat and message center presenters expose actions with a stray "2" suffix: report2, deleteMessage2, resendMessage2 and deleteTopic2. Callers must use these odd names, which make the code harder to read and suggest that an older or alternate variant exists. The actions should carry their plain names (report, deleteMessage, resendMessage, deleteTopic), and every caller should be updated. Behavior must not change.

The chat screen calls the presenter through suffixed methods. Tapping the send-fail icon calls resendMessage2 with the item id, mUid and the position. The "删除" menu entry calls deleteMessage2, and choosing a report type calls report2 with REPORT_MODULE_MESSAGE, the type code and the item id. The message center's delete button calls deleteTopic2. The suffix tells a reader nothing, so I rename each of these methods in PrivateChatContract and MessageListContract to its plain name. I keep the signatures and bodies as they are, so the loading dialogs, API calls and callbacks behave the same.

Before renaming I need to check for clashes. If either presenter, or a base class, already has a method named report, deleteMessage, resendMessage or deleteTopic with the same parameter types, the rename will fail to compile or silently override it. The call sites in PrivateChatActivity and MsgCenterActivity change together with the presenters. I still need to search for any other callers of the suffixed names and update them too. This is a pure rename, so a test should only confirm that each UI action still reaches the same presenter method with the same arguments.